The task data-access class talks to Realm through one- and two-letter names: the types o, s and z, and calls like a(), b(), c() and d(). They don't say what they do, and they don't read like the Realm API the rest of the project is moving to. Because the same letter means different operations depending on its arguments, every query and transaction is hard to review or change. It should use Realm's own names (Realm, RealmList, RealmResults, where, equalTo, findFirst, beginTransaction, commitTransaction and so on), and every method must keep its current behaviour.

Right now the class holds a realm of type o and returns lists as s and results as z. Queries are built as realm.a(Class).a(field, value).c(), and transactions open with realm.b() and close with realm.c(), or with realm.d() on the missing-tag path. Synchronous transaction blocks go through realm.a(new o.a() { a(o realm) }). Each method's behaviour is clear only from its comments and its argument shapes, which is why the renaming needs care.

The problem is that the short names are overloaded by arity and type, so I have to resolve each call from context and not by letter. On the Realm instance, a(Class) is where, a(object) is copyToRealm, b() is beginTransaction and b(object) is copyToRealmOrUpdate. On a query, a(field, value) is equalTo and b(field, date) in findNextNotifyTime is greaterThan. The terminal c() is findFirst, b() is findAll and a() with no arguments is count. The single-argument a("pausedAt") ending findNextNotifyTime is a date aggregate, and I take it as minimumDate, because the next notify time is the earliest future pausedAt. On the lists, a(item) is add, a(i, j) is move, c(ix) is remove, d() is deleteAllFromRealm and c() is where. The list's a("dateTime") in getReminder is maxDate: the comment there says the largest dateTime is picked, and Timer.findLatestEvent uses the same call for the latest event. The local variable stays named minDate even though it holds a maximum, so I need to be careful not to "fix" it into a minimum.

I could add a thin wrapper or helper methods over the short names instead of renaming, but that would keep the unclear API underneath and add another layer. The other DAOs, the Timer model, TaskList and TaskListFragment are moving to the named Realm API as well, so doing the same here keeps the whole data layer on one vocabulary. The TaskDao(Realm) constructor must match what TaskListDao and TaskListFragment now pass in.

The edge cases are in the branching paths. setSubtaskTitle and setSubtaskCompleted must still cancel the transaction when no tag matches the code and commit only when one does. deleteSubtask removes only the first matching tag by index and then stops. addSubtask adds the managed copy returned by copyToRealm, not the unmanaged canvas, and reads its code before committing. addReminder adds the unmanaged reminder object to the events list after copyToRealm, and I keep that as it is rather than change semantics during a rename. Some comments in addSubtask and setSubtaskTitle still refer to realm.a, realm.c() and realm.d(), and they probably need rewording to match the new names.

Besides this class, every caller that declares s, z or o variables or calls methods like h() on results has to use the named types. getSubtasks now returns RealmList<TimerTag> and findDueTasks returns RealmResults<Timer>, so call sites that store those return values need a look.

A test should pin down each method's observable result with an in-memory realm. findNextNotifyTime should return the earliest pausedAt strictly after now among timers that are not running. getReminder should return the event with the largest dateTime, or null when there are none. countCompleted should count running timers. findDueTasks should match on exact pausedAt among non-running timers. moveSubtask should reorder tags, deleteSubtask should remove exactly one tag, and the subtask setters should change nothing for an unknown code.